The DATE column is meant to bucket cell samples by UTC day, but the value it produces can depend on the JVM's default time zone. On hosts outside UTC, samples may land on the local date's midnight. Bucketing should be pure UTC everywhere.

Today `dateColumn` takes a calendar in the default zone, sets the sample's date on it, and only then switches it to UTC before zeroing the time fields. The comment claims the zone switch recomputes the fields in UTC. But `Calendar` does not reliably refresh its fields before a `set` after `setTimeZone`. So the year, month and day can stay the local ones and be read back as UTC, which gives the wrong day near midnight.

I want to build the calendar in UTC from the start, so the instant is broken into UTC fields straight away. That is simpler than forcing a recompute with a dummy `get`. The comment needs rewording to match. The same set-then-switch idiom appears in `CubeDimensions` and `DateDimensions`, so I'll fix those the same way.

A test should set a non-UTC default zone, such as one well west of UTC. It should use a timestamp where the local date and the UTC date differ, and check that the result is midnight of the UTC date. For example, 90,000,000 ms should become 86,400,000.